The course record list view model keeps almost all of its working state private. This covers the live, video, meeting and short video lists, the years list, the shared request parameters, and the per-tab loaders getLiveData, getVideoData and getMeetData. Because of that, the loading and result-handling work cannot move into separate collaborators in the same module, as is being done for the credit/infect "more" screen. Module-level tests also cannot start a load or inspect the state it leaves. I want this state and these loaders reachable inside the module, without exposing them to other modules and without changing how any list loads.

Each tab of the view model has a private MutableLiveData backing field: _liveList, _liveEntity, _videoList, _videoEntity, _meetList, _shortList and _shortColList, plus _yearsList, which starts as an empty list. Paging goes through lazily built objects. lparams and vparams are RequestParams with pageSize 100, and per its comment the loaders overwrite pageNum and userId on lparams. mParamsMap is a mutable map seeded with pageSize 100. params is another RequestParams with pageSize 100. getLiveData, getVideoData and getMeetData each take a refresh flag and a year list, launch a coroutine and run listResult against these.

The blocker is visibility, not behaviour. Anything outside the class body that wants to build a request from lparams, or post a result into _liveList, simply cannot see them. The direction elsewhere in the module is to pull request and handler logic into small internal classes that hold a reference to the view model and read or write its fields. That only works if those fields are visible module-wide.

I am making these members internal rather than public. They stay out of other modules, and the read-only LiveData getters remain the API for the UI. I considered adding public read-only accessors, but collaborators need to write to the mutable LiveData and change the params, so read-only views would not help. Passing each field into every collaborator as a constructor argument would also work. It would mean a lot of plumbing for state that already lives in one place, though. I am leaving _meetEntity and _hasData private because nothing outside the class needs them yet; hasData already has a public getter.

There are edge cases. The params objects are lazy and shared, and making them internal does not change that. The first access from anywhere creates the one instance, and any change a collaborator makes to pageNum or userId carries into the next load on the same object. Code that moves out of the class has to keep the same order of overwriting before each request. The loaders still run inside the view model's own launch scope, so cancellation stays tied to the view model. Any code that later calls these members or moves into helpers still needs a look once it exists.

A test should fix what this preserves. With refresh set and a given year list, getLiveData, getVideoData and getMeetData should each fill their matching list LiveData from a stubbed response, and an empty or failed response should take the existing paths. _yearsList should still start empty. lparams, vparams, params and mParamsMap should still carry pageSize 100 after a load has overwritten their other keys. Same-module access to these members is what makes such tests possible without reflection.